In the settings screen, the five preferences that open Play Store pages for other apps each build their view intent from a hand-typed action string. Typing the same literal five times is easy to get wrong, and a typo would only show up at runtime as a link that does nothing or crashes. The wanted outcome is that these links use the platform's own name for the view action, with no change in what the user sees or what opens.

In onPreferenceTreeClick-style handling inside SettingsActivity, each of app1 through app5 parses a Play Store URL into urlStr, creates an Intent with the literal "android.intent.action.VIEW", sets the data, and calls startActivity. The comment on the app1 branch already says the URI opens in whichever app handles ACTION_VIEW with no chooser, so the code names the constant in prose but not in code. Intent.ACTION_VIEW resolves to that same string, so swapping it in changes nothing about how the system resolves the intent. The gain is that the compiler checks the name, a typo can no longer slip through, and the intent reads clearly.

I could fold the five near-identical branches into one helper that takes the URL. That would remove more duplication, but it touches the structure of the method and goes beyond what is asked, so I keep the change to replacing the literal in each branch. The odd extra whitespace on those lines can stay. Behaviour on a device without any handler for these URLs does not change either way. No other files need to change. If anything is tested, it is a check that each preference starts an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Play Store URI.